When a clipped image draw fails partway, for example on a bad source rectangle, the graphics clip stays narrowed to that small region. Every later draw in the frame is then cut off or vanishes. After a failed clipped draw, the full screen should be drawable again.

In GameEngine, the two clipped-draw helpers each set a clip to the source region, draw the image, and only then reset the clip to 0, 0, screenWidth, screenHeight. That reset sits inside the try block. If drawImage or anything before it throws, control jumps to the catch. One catch only sets isOK = false, and the other only calls handleError. So the narrowed clip leaks into the rest of the frame's painting. A finally block would also work. Putting the same reset in each catch is the smallest fix, though, and it matches how the other sprite classes (Projectile, Bullet, GroundEnemy) are getting the same guard. The success path keeps its reset as it is.

One edge case is that the reset inside the catch could itself throw if g is bad. In that case the whole frame is probably already broken, so I accept that risk. A test should force a failing clipped draw and then check that the clip bounds equal the full screen. It should also check that isOK is still false, or that handleError is still called.